When saving a scanned page fails, the cleanup in SaveBitmapRunnable closes the output stream through a hand-written nested try/catch. This is verbose and differs from the other image runnables. The failure path should close the stream quietly in one consistent way, with the same cleanup and failure report as before.

Right now the catch block in SaveBitmapRunnable checks bos for null, closes it, and prints the stack trace of any second exception inside its own try/catch. After that it deletes photoFile and file and sends message 1 to activity.handler. The behaviour is fine, but the nested try/catch is boilerplate. The same pattern, or an unguarded close, appears in ImageEnhanceRunnable and RotateImageRunnable. Universal Image Loader is already a dependency, and its IoUtils.closeSilently is null-tolerant and swallows close errors, so I'll use it here and in those runnables. I prefer that to writing a local helper.

One small difference: closeSilently probably doesn't print the close exception the way e1.printStackTrace did. That looks acceptable, since the original exception is still printed. A test should fail the write and check three things: no exception escapes even when the close also throws, both files are deleted, and message 1 is sent.